Editing a profile no longer builds. EmptyOperation can no longer be constructed like a class, and appManager.getAccountLevel() can now return null. The presenter should build again, keep its update and reload callbacks working, and never hand the view a missing account level.

Today the presenter passes EmptyOperation callbacks to profileManager.updateProfile and appManager.checkStatus by calling a superclass constructor, written object: EmptyOperation(). EmptyOperation is now an interface, so the parentheses no longer compile. Dropping them keeps the same onSuccess overrides. getAccountLevel() forwards appManager.getAccountLevel() straight into view?.showAccountLevel. Now that the level is nullable, that call is probably a type error, and it could put a null into the view.

I could force it with !!, but that crashes whenever the status has no level. I could invent a default, but that shows a level the account never had. I prefer to skip the call with let when the level is null, so the view keeps whatever it showed before. The same guard goes into SideMenuPresenter.loadAccountDetails, and MainSyncDataManagerImpl gets the same EmptyOperation fix. EditProfileFragment needs getUpdatedItems() and a local val for item.value. Tests should check that a null level never calls showAccountLevel, that a present level calls it once with that value, and that the update and reload success paths still run.